The shader test view no longer fits the rest of the code. Its render, overlay, input and pause hooks use parameter types with unclear names, and it drives its Spine skeleton through short accessors. The other views now use libGDX and Spine types and methods with readable names. I want this view brought in line with the current GameView contract and SpineSkeleton wrapper. It should compile again and still draw the looping black-and-white test skeleton at the same position, so the shader test stays usable.

Right now ShaderTestView imports two types with unclear names, e_2 and f_2, and uses them as the graphics context in render and renderOverlay and as the handleInput parameter. Its setup calls setAnimationByNameLooping on the SpineSkeleton wrapper. It reaches the underlying skeleton through a field called shader, positions it with y(100) and z(360), and passes that same field to SpineSkeleton.draw. It also overrides onPause. The sibling views that are being moved over at the same time override render and renderOverlay with PolygonSpriteBatch, handleInput with ShapeRenderer, and onHide instead of onPause. They reach the Spine skeleton as the wrapper's skeleton field. So this class has to follow the same signatures, or its overrides stop matching GameView.

The mapping I follow is the one the other views use. The old y(...) becomes setX(...) and the old z(...) becomes setY(...). The same swap shows up in GameplayRecordingPlayerView and FireTV_HelpView. The skeleton still lands at x 100, y 360, and I must not mix up the axes. The draw call takes skeleton.skeleton instead of skeleton.shader. Looping playback becomes setAnimation("animation", true). I still need to check that the wrapper exposes that method with a looping flag. handleInput takes a ShapeRenderer even though the parameter is named pointerInput. That is odd, but it is what the base class declares, so I match it and leave the name. The empty onHide body, handleInput and renderOverlay stay empty. The BWShader begin and end around the draw calls stay as they are.

Other GameView subclasses and the AnimationEventListener implementers need the same treatment. Anything in this file that still uses the old names needs another look. A check should confirm that the view compiles against GameView and that the test skeleton plays its looping animation. The skeleton should sit at (100, 360) and draw in black and white between shader begin and end, over the curve overlay.